When the game is paused and then resumed, a high score that has been entered but not yet written to storage is lost. On resume the high-score table is reloaded from storage, which overwrites the in-memory entry. An unsaved score should survive a pause and resume.

The records test currently navigates into the score panel and checks only that the scenes switch. Calling startApp on the GameApp instance, which is what a resume does, probably reloads GameApp.hiscores from the record store. Any score inserted after the last saveAll is then discarded. I want a regression test that pins this down. It calls GameApp.saveAll first, so storage holds a known state. It then inserts a score of 99999 with the name "T" into table 0, calls startApp on the instance held in unnamed.Cache.instance, and asserts that getScore(0, 0) still returns 99999.

The fix itself is in GameApp's startApp path. The likely options are to skip the reload once the tables are already in memory, or to save before reloading. Saving on pause instead would not cover every case, because a resume is not always preceded by a pause callback. I still need to check whether the first start must load from storage. It must, so the guard should apply only when the tables already exist.